The incoming-message notification dialog calls the image loader through short, unclear names like c_2, d_2 and a(), so it is hard to tell what it does. It should read clearly in terms of the library's real API, while the avatar stub options, name and city handling stay unchanged.

In IncomingMsgDialog, populateViews takes an options builder from TextFormatter.createStubImageOptions. It then loads the sender's avatar into avatarImg with d_2.a().a(url, view, builder.a()). Nobody reading this can tell that it is Universal Image Loader's singleton doing displayImage with built DisplayImageOptions. I'm switching the imports to DisplayImageOptions and ImageLoader and writing ImageLoader.getInstance().displayImage(..., builder.build()). The behaviour stays the same; only the names become meaningful.

This only compiles if createStubImageOptions returns DisplayImageOptions.Builder. That probably means TextFormatter changes too, and I still need to check it. The same cleanup goes through the sibling dialogs and fragments so they all use one vocabulary. I leave the rest of populateViews as it is, including the city check where only null gets the placeholder and an empty string shows as empty text. A test should confirm that the avatar URL still reaches the loader with the stub options, and that a null city and an empty city still render differently.